This fragment, which shows stock holdings across the A-share, US and Hong Kong markets, is hard to read and maintain. It calls helpers and types with unclear names: a one-letter string check, a one-letter pager adapter base class, and differently named preference, record and parsing helpers than the rest of the app now uses. Please move it onto the same clearly named utilities and protocol types the other screens use, so the project builds consistently. Cached positions, column layout, the holdings query and opening a stock's detail page must behave as before.

Right now the fragment reads three cached positions from preferences through `SpUtils.getInstance(getContext()).getString2` under the keys "TradeStock_Stock", "TradeStock_Stock_US" and "TradeStock_Stock_HK". Before handing each string to Gson it checks it with `f.a((CharSequence) ...)` from `account.format`. From the negation in front, this looks like an emptiness check, but the name says nothing. The column index helper goes through `StringUtils.extractIntAt`. `HoldPagerAdapter` extends a class named only `androidx.fragment.app.m`. The query handler tests `msg.obj` against `trade.protocol.QueryResult`. When a position is opened, the fragment writes the stock info with `SpUtils.putEncryptedString("hyinfo", ...)`.

The need is consistency, not a behaviour fault. The other screens, such as the K-line view, the sub main activity and the search activity, are moving to `PreferenceHelper`, `RecordSet`, `StringUtils.isEmpty` and the plainly named androidx pager adapters. If this fragment stays on `SpUtils` and `QueryResult`, it stops compiling once those names go away. It would also keep the one-letter helpers that make the code hard to follow. So I switch each reference to its equivalent: `PreferenceHelper` for all four preference calls, `StringUtils.isEmpty` for the three emptiness checks, `StringUtils.parseIntAtIndex` for the column parsing, `RecordSet` in the `instanceof` check and the cast, and `FragmentPagerAdapter` as the adapter's base class. The now unused `account.format.f` import goes.

I could keep a thin local wrapper around the old names, or leave `f.a` in place because it is only used here. But the other files already call `StringUtils.isEmpty` and `PreferenceHelper` directly. A private shim would only add a second vocabulary. I keep the `(CharSequence)` casts as they are, so the calls resolve the same way, and I leave `gpZjzhBeans.a()` on the record set alone. I am not reworking the record API here, and that call still needs a look on its own.

The edge cases are in the semantics, not the names. I need to confirm that `StringUtils.isEmpty` treats null the same way `f.a` did. `getString2` may return null for a missing key, and the guard exists to skip Gson in that case. Likewise `parseIntAtIndex` must take the same arguments in the same order, token 1 with the ':' separator, and give the same default as `extractIntAt` on malformed config values. Otherwise the column indexes shift quietly. For the adapter, I need to check that the `FragmentPagerAdapter` constructor `HoldPagerAdapter` calls exists and keeps the same page-retention behaviour. `getCount` and `getItem` must still come straight from the list.

Other things change in step. Every `SpUtils` caller across the project has to move at once. The encrypted values stored under "hyinfo", "k_linedata" and the TradeStock keys must stay readable, so `PreferenceHelper` has to use the same storage and encryption. Any producer that posts the holdings message with `arg1 == 10` must send a `RecordSet`. If it doesn't, the `instanceof` check fails silently and the list stays empty.

A test should cover four things. First, seed the three cached keys with valid JSON, with empty strings and with no value, and confirm `aStock`, `usStock` and `hkStock` are set only in the first case. Second, feed a config section through the column parser and check the exact indexes. Third, deliver a `RecordSet` with `arg1` of 10 and confirm the positions load. Fourth, open a position and check that "hyinfo" reads back with the right market value, for example 2 when `tradeMarket` is 4.